Pressing and releasing the add or subtract button quickly several times in a row on this counter view can make it start more than one auto-repeat stepper at once, so the value jumps faster than intended. Each press should give at most one pending long-press start, and a new press should replace any earlier start still waiting.

Today onAddStart and onSubtractStart each build a fresh Handler and post a fresh anonymous Runnable with a 500 ms delay, and that Runnable spawns a new thread running AddRunnable or SubtractRunable. Nothing keeps hold of what was posted, so it can never be cancelled. The comment says a lift within 500 ms leaves the flag false and the thread exits without stepping. But if the user presses again before the first delay runs out, the flag is probably true again, and both pending callbacks start threads that step the value in parallel.

I'll keep one final Runnable per direction as a field and post it through the view's existing mHandler. Calling removeCallbacks before postDelayed then makes sure only one start is pending per direction. A new Handler each time can't work here, because removeCallbacks only finds callbacks on the handler that posted them. I still need to check that mHandler is made on the main looper. A test should press twice inside 500 ms and hold, and confirm that only one stepping thread runs.